The course-purchase click listeners, and the screens that hold the book-selection and payment bottom sheets, refer to the sheet through a type written as com.google.android.material.bottomsheet.a_2. It is unclear what that name is, and the code does not line up with the Material bottom sheet class that the rest of the app builds and passes around. Every place that takes, stores or casts these sheets should use Material's public BottomSheetDialog class. That way the listeners accept the real dialog, callers and readers can see what kind of object is expected, and the purchase flows dismiss the sheet as they should.

Right now CourseActionClickListener3 is built from an owner, a dialog typed as com.google.android.material.bottomsheet.a_2, a CourseModel and an actionType, and the dialog is kept in source. In onClick, action types 0, 1, 5 and 6, plus the default branch, cast source back to a_2, cast owner to the screen the type calls for, and dismiss the sheet before moving on to payment. The MainActivity path sets bookSelected to 1 before dismissing. The FolderCourseDetailFragment path sets it to 0 first. The comment on type 0 says the book is recorded as not selected.

The trouble is the type itself. a_2 is an unclear name, not the public bottom sheet class the Material library ships. Any caller that makes a real BottomSheetDialog and hands it over has nothing it can match against, and each cast inside the switch names a type that probably cannot be relied on. The neighbouring listeners have the same spelling in their constructors and casts: CourseOptionClickListener, DialogActionClickListener, MultiActionClickListener and ActionClickListener5. So do the bottomSheetDialog and bottomSheet fields in CourseDetailActivity, NewCartActivity and GoogleDriveCourseDetailFragment. Fixing this one file alone would leave the constructor out of step with what those screens store and pass.

I'm going to use com.google.android.material.bottomsheet.BottomSheetDialog directly, in the constructor parameter and in every cast. The code suggests another route: since every branch only calls dismiss, I could widen the parameter and the casts to android.app.Dialog. I'd rather keep the concrete sheet type. It states what each branch expects, it keeps this class in step with the sibling listeners, and it keeps the call sites that build these listeners from the sheet fields unchanged apart from the type. I'm keeping the fully qualified spelling the file already uses, so no import shuffling is needed.

For edge cases, the switch on actionType is unchanged, so a listener still has to be built with the owner its type expects. Any type outside 0 to 6 falls to the default branch and must have a FolderCourseSubscriptionFragment owner, or the cast fails at click time. Typing the constructor parameter means source is always a sheet when it gets here, so only the owner casts can go wrong. I'm not touching the ordering around dismiss. bookSelected is still set before the sheet closes in the paths that already do that, because the later payment step reads it.

Beyond the listeners and sheet fields named above, I want to look at DialogActionClickListener and ActionClickListener5. They assign the cast result to BaseDialog and PaymentDialog, so whether BottomSheetDialog fits those variables probably needs checking. I also need to search the rest of the project for any remaining a_2 references, so nothing still constructs or casts through the old name.

A test should build CourseActionClickListener3 with a real BottomSheetDialog for types 0, 1, 5, 6 and one value that falls to default, each with the matching owner. After a click it should check that the sheet is dismissed. It should also pin down that MainActivity ends with bookSelected equal to 1 and FolderCourseDetailFragment with 0, so the type change leaves the book-selection state alone.